On the media capture preview screen, the list from the view model is fetched again every time the activity is recreated, including on a simple rotation. This repeats a load the screen already has, and the resulting state may change under the user. The list should survive configuration changes and be loaded only when it has not been loaded yet.

Today initComposeView builds a view model directly with MainViewModel(), so each activity instance owns a fresh object. Rotation destroys that object along with the activity, and getList(this) then runs unconditionally. The list is always empty at that point and is always reloaded. The comment in that method says as much. To keep the data across recreation, I get the view model from a ViewModelProvider scoped to this activity, which hands back the same instance after a configuration change. I also call getList only when listExpiry is empty, so a retained instance that already holds data is not asked to fetch again.

The edge case is a load that genuinely returns nothing: the list stays empty, so the screen retries on the next creation. That seems acceptable. getList receives the activity, and I should check that the retained view model does not keep that reference past rotation. A test should rotate the screen and confirm that getList runs once and the list contents persist.